Opening a level in the quiz can leave the first question broken. If the questions arrive from the server while the first shuffle is still running on an empty list, that shuffle finishes afterwards and shows question 1 before its options have been shuffled. The first screen should always show question 1 with its four answer cards, and the loading dialog should be gone. This should hold however the network response and the background shuffles interleave, so the first question never looks wrong.

Right now, GetAllData's onPostExecute starts a GetSuffleData. This can happen before the Volley response arrives, because getAllQuiz only queues the request. The response handler then starts its own GetSuffleData. The onPostExecute of GetSuffleData dismisses progressDialog and calls setData(position) whenever dataModels.size() > 0. There is a bad ordering. The first task shuffles while dataModels is still empty. Then the response fills dataModels and starts the second task. Then the first task's onPostExecute runs, sees a non-empty list and calls setData on a question whose allOptionList has not been built yet. The option cards probably come out wrong, and I need to check what setData does with an empty option list.

I'll make that onPostExecute also check the current item's options: it calls setData only when dataModels.get(position).allOptionList is non-empty. The early task then just dismisses the dialog and leaves setData to the response's task. I could cancel the first task or track which task is current with a flag, but the data itself already says whether the shuffle has happened, so the condition stays local. The position is 0 on the first load, so get(position) is in range once the size check passes. I'll also extend the comment in GetAllData's onPostExecute to describe this ordering.

The test has to force the interleaving. It overrides the executor of ShadowPausedAsyncTask to collect the background runnables and runs GetAllData's part. It steps the main looper until the first shuffle is queued and waits, with a deadline, until the real response is posted. Only then does it run the first shuffle, idle the looper, and run the second. It should assert that the question count reads "1", that four cards are visible and that progressDialog is not showing.